The method names on the backend API interface do not match the endpoints they call. The interface's own doc comment admits it: several names describe a different request than the one sent. The logout call is named sendWithToken, the OTP login is resendOtp, the auth check is selectOption, and the password change is requestOtp. This makes anyone reading a caller guess wrong about what goes over the wire. Each method should be named after the request it actually makes, and every caller should keep calling the same endpoint it calls today. Behaviour must not change.

Each method in ApiService is a Retrofit suspend function. It takes an encrypted RequestBody and the DEVICE_TOKEN header, and the student map call also takes an AUTH header. The @POST path and the short doc comments above the methods are correct. The names are not. sendWithToken posts to api/logout. resendOtp posts to api/login/otp. verifyOtp, mobileVerify and resetPassword all post to api/otp/send. sendMobileOtp posts to api/mobile/verify. requestOtp posts to api/password/change. selectOption posts to api/auth/check. syncStudentDetails posts to api/student/map. captureStudentPhoto and retryCapture both post to api/student/photo/details. The interface comment warns that the path, not the name, says what the body asks for, and that is the problem.

My fix is to rename each method after its path and the doc comment already on it: login, logout, loginWithOtp, sendLoginOtp, verifyMobile, sendMobileOtp, changePassword, sendResetOtp, checkAuth, mapStudent, studentForPhotoByImei and studentForPhotoByRegNo. forgotPassword and studentDetails already fit, so they stay as they are. Once the names are honest, the warning sentence in the interface comment can go.

The code suggests an alternative. Three methods share api/otp/send with the same signature, and two share api/student/photo/details. I could collapse each group into one method. I won't. Keeping them separate lets each name record which OTPFor value, or which lookup key (IMEI or RegNo), its caller uses. It also keeps this a pure rename with no change to what any caller sends. Merging them can come later if anyone wants it.

The risky part is sendMobileOtp. Today it points at api/mobile/verify. After the rename the same name means the api/otp/send call, while verifyMobile takes over the verify path. A caller I forget to update would still compile, but it would silently hit the other endpoint. For that reason I have to move every use of the old sendMobileOtp to verifyMobile, and every use of the old mobileVerify to sendMobileOtp, by hand. I also have to check each call site against the body it builds: UserId, RoleId and OTP mean verify, and OTPFor "MV" means send. Every other old name disappears completely, so the compiler will flag any caller I miss for those.

The callers need updating. changePasswordFlow calls changePassword, and selectOptionFlow calls checkAuth. The other flows that use these methods probably need the same treatment, and I'll find them by searching for each old name. changePasswordFlow has a comment that still says it uses "the same requestOtp endpoint as resetPasswordOtpFlow". That comment needs a look, because the reset flow should end up on sendResetOtp, which is a different path. While I'm in SelectOptionActivity and ResetPasswordActivity, I'll give their generic locals clearer names, such as title, jsonObject, deviceId and scope. That tidy-up must not change the JSON keys or the values sent.

There is no behaviour change to test directly. The useful check is that each interface method still posts to the same path as before, and that each caller reaches the path that matches the body it builds. The case to pin down most firmly is the mobile pair: the body with OTPFor "MV" must go to api/otp/send, and the body with UserId, RoleId and OTP must go to api/mobile/verify. Reset and change password deserve the same check, because the stale comment in changePasswordFlow suggests they have been mixed up before.